At present the /pets command ignores its arguments and always opens the pet inventory, so players cannot give themselves a pet, set a pet's level or apply a skin through it. The usage text also still points at the old standalone /petgive and /petsetlevel commands. /pets should take give, setlevel and skin subcommands, and its usage text should describe those forms. Asking for a rarity that a pet type does not define should report an unknown rarity and should not break.

Right now onCommand in OpenPetsMenuCMD always sets msg to handleOpenPetInventory(p). The "unknownCMD" branch that prints the usage can therefore never fire, even though the handlers handleGivePet, handleSetLevel and handleGivePetSkin already exist in this class. I'll dispatch on args[0], lowercased, with a switch expression. With no arguments the command still opens the inventory, and anything unrecognised becomes "unknownCMD", which prints the existing usage block. That check must run only when args is non-empty, because the message reads args[0]. I'll rewrite the usage lines to "/pets give …" and "/pets setlevel …". A separate executor per subcommand would also work, but the handlers already live here, so one switch is the simplest route.

In the give path, a known rarity can still be missing from a pet's file. PetTemplate.getPet(r) then returns null, and later code would probably hit a null. I'll return unknownRarity plus args[2] in that case. Tests should check that /pets with no arguments opens the menu, that unknown subcommands and mixed-case subcommands behave correctly, and that a rarity the pet lacks gets the unknown-rarity message. Command registration in plugin.yml probably needs a look too.